The product refresh coroutine and its sibling coroutine classes are built on a base class, an interface, a continuation type and helpers with unclear short names such as yb.i_2, ec.n_2, wb.e_2, a and t. Readers cannot tell what contract these classes fulfil, and keeping them in line with the Kotlin coroutine runtime is guesswork. The classes should be written against the standard Kotlin coroutine suspend-lambda types and method names. Their behaviour must not change: each call gets a fresh instance holding its Context, and a failure result is rethrown before the work starts.

Today RefreshProductsCoroutine extends yb.i_2, implements ec.n_2 and passes arity 2 and a wb.e_2 completion to super. Its a method builds a new instance per call and stores the Context there. invoke casts its arguments, calls a, then calls t with rb.p_2.a. t reads xb.a_2.COROUTINE_SUSPENDED and calls ib.b_2.N2, which the comment says rethrows a failure result. From that shape I read these names as SuspendLambda, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The need is readability and a clear contract, not a behaviour fix.

I could keep the short names and document them, or add local aliases. But the @Override annotations on a and t only hold while the superclass declares those exact names. The clean fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename a to create and t to invokeSuspend. invoke keeps its name, now calling create and then invokeSuspend with kotlin.Unit.INSTANCE. I use fully qualified names so the existing imports stay as they are. The per-call instance, the context field, the constructor's stored repository, traceId, request and policy, and the throwOnFailure call before the refresh all stay the same.

The same rewrite applies to LoadProductOwnersCoroutine, FetchFilteredCoroutine, LoadPaymentLimitCoroutine, FetchStatusCoroutine and probably other siblings. Every caller that builds these classes with a wb.e_2, or calls a or t on them, still needs a look so that nothing points at the old names. A comment in FetchFilteredCoroutine still says the context is "read again in t", which I should check.

A test should pin down three things:
- invoke with a Context and a continuation runs the body on a new instance whose context is that Context.
- create returns a separate instance each time.
- invokeSuspend given a failure result throws before it touches the repository.